The registration-with-code screen no longer builds against the shared message dialog and the verification-code countdown button, because it uses names those classes don't provide. It should build again and keep its current behaviour: same dialogs and same 60-second countdown after a successful send.

Right now the activity calls `verifyCodeButton.startCountdown(60)` after a confirmed send. `showMessageDialog` takes a `MessageDialog.ClickListener` and sets the body with `dialog.setMessage`. The shared `MessageDialog` now exposes `OnButtonClickListener`, `setTitleText` and `setMessageText`. `setMessage` lives only on the `TipDialog` subclass as a thin wrapper. The countdown call probably needs to be `startCountDown`, to match the button's method.

I could add a `setMessage` alias to `MessageDialog` instead. That would just duplicate what `TipDialog` already adds, so I'll align this caller with the base API. The behaviour to keep is this:
- A null title or content leaves the dialog's defaults.
- The countdown starts only when `isOk`.
- Buttons dismiss the dialog before the listener runs, which `MessageDialog`'s button binding already does.

Any caller passing an anonymous `ClickListener` into `showMessageDialog` still needs a look and an update. Lambdas matching `onClick(View)` should carry over. A test should check three things:
- A null content keeps the default message.
- The listener fires after dismissal.
- A failed send leaves the button usable.